Downloading a material's PDF from the document preview writes the file to disk on Android's main thread, which can freeze the UI or trigger disk-on-main-thread warnings for large files. The file write should run off the main thread, and only results and errors should come back to the UI thread.

The download chain subscribes on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) comes before doOnNext. That means downloadFilePresenter.writeResponseBodyToDisk, which streams the response body into a file named pdfName plus ".pdf", runs on the main thread. Streaming a body means network reads as well as disk writes, so this is blocking work on the UI thread. I am moving the observeOn so it sits after doOnNext. The write then stays on the io scheduler. The doOnError logging and whatever the caller subscribes with still run on the main thread.

I could also have wrapped the write in its own scheduler hop or a map/flatMap. But moving the operator keeps the chain's shape and changes only where the thread switch happens. One side effect is worth checking: if writeResponseBodyToDisk touches views or shows a toast, it now runs off the main thread, so that presenter probably needs a look. A test should assert that the write happens on a non-main scheduler and that errors still reach the downstream observer.